A scheduled backup can be pruned before its own archive is on disk. The zip is written on a separately started thread, so pruning may count the files too early and keep the wrong number of backups. The new archive should be complete before pruning counts anything.

Right now `createBackup` builds the file list and hands a `ZipTask` to a new `Thread`, which it starts and never waits on. The action then goes on to `pruneOldBackups`, which searches for backup files and counts them. Nothing orders the zip thread against that count, so pruning can run before the archive exists, and the count misses the newest backup. The existing comment already admits this. The simplest fix is to call `ZipTask.run()` directly, so the zip is written on the scheduler's thread and is finished when pruning starts. A join on the thread would also work but only adds ceremony. The cost is that the scheduler's thread is blocked for the length of the zip, which seems acceptable for a background job. The method comment no longer claims its own thread.

The scheduler test currently sleeps a fixed 3.5 seconds. It should instead wait until the archive named by `BackupFiles.createBackupFileName()` exists, then sleep briefly before stopping the scheduler. That pins the first backup down before a second run could prune again.